Callers across the codebase use the commonutils StringUtils2 helper for emptiness and content checks. These call sites, such as the deduct staff display name in the waiter open-table flow, should use the plain StringUtils class from the same package instead. Behaviour must stay the same.

WaiterOpenTableHelper builds a DeductStaff whose showing name is the staff's name alone when getStaffNoText() is empty. Otherwise it is the name, a space and the number text, so "A" with "12" gives "A 12". That emptiness check goes through StringUtils2.isEmpty, imported from com.sankuai.ng.commonutils. The same pattern appears in CommonOpenTableHelper, WaiterOpenPresenter, OpenTablePresenterImpl, BookTimeEnum, VipInfoProvider, PikeResponse and GoodsToVoMapper. All of them move to StringUtils in the same package in one sweep, so nothing is left importing the old name.

Here it is just a swap of the import and the one call. The ternary and the string concatenation stay untouched. I am assuming StringUtils.isEmpty has the same null-or-empty semantics, and elsewhere that its contentEquals matches too. That still needs a look in the commonutils sources before I trust it. A null staffNoText should still yield the bare name. A test should pin both the "A 12" and the bare "A" outputs, including the null and "" number text cases.